The Payslip tests set up an external volume but leave it unconnected to the external storage directory or the public Documents folder. That differs from a phone, where the public Documents folder sits on that volume and is the root the file provider serves. Payslip PDFs written there may not be shareable in the test. The setup should match a real phone's layout, as the Pension tests now do.

Today the @Before in PayslipTest only calls ShadowEnvironment.addExternalDir("emulated"). That gives Payslip_record a primary volume to ask about when it checks whether it manages storage. Nothing points the external storage directory or the public Documents directory at that volume. The provider's external-path root and the folder the app writes into can therefore end up in different places. The PDF would then sit outside any root the FileProvider knows, and the share step would probably fail or act unlike a device.

I keep the File that addExternalDir returns. I set both setExternalStorageDirectory and setExternalStoragePublicDirectory to its path, so the one volume holds the public Documents folder. This is the same setup PensionTest now uses, which keeps the two suites consistent. I also rewrite the Javadoc to say why the volume exists. Pension also clears FileProvider's cached roots. Payslip probably needs the same if an earlier test cached another root, and that still needs checking. The tests should pin down that the payslip PDF lands under the provider's root and can be shared.